In the remote settings screen, "repair broken key" only does something for remotes whose room id is 1, 2, 3, 6 or 8. For DVD, AV, SLR and light remotes (room ids 4, 7, 9 and 10), tapping it closes settings and opens nothing, so those users cannot repair a key. Changing the remote for those same device types also does nothing, because only a few types are handled. Both actions should work for these four device types as they already do for the others, so every supported remote can be repaired and re-matched.

In the repair case, RemoteSettingActivity switches on remoteInfo.getRoomId(). It starts a broken-key activity for 1, 2, 3, 6 and 8. Any other id falls through, yet the activity still finishes, and the comment says so. Room ids 4, 7, 9 and 10 therefore lose the settings screen and get nothing in return. The change-remote branch has the same gap. It has an if/else-if chain by type, and the last branch handles 8 by calling BrandInfoBean.getInstance().setTVData(8, deivceName, remoteId, null) and then RemoteSelectLoader.loadRemotes(8, remoteId, 0, 0). Types 4, 7, 9 and 10 match no branch, so nothing happens for them.

For repair, I add four cases that open ChooseDVDBrokenKeyActivity, ChooseAVBrokenKeyActivity, ChooseSLRBrokenKeyActivity and ChooseLightBrokenKeyActivity, and I import them. I could reuse a generic broken-key screen, but each existing kind has its own screen, and the kinds probably differ in their key layouts, so I keep one screen per kind. The finish() after the switch stays as it is. Back from a broken-key screen should still skip settings, and unknown ids still just close.

For change-remote, these four types need exactly what type 8 does: set the brand data as TV-style data with no area or operator, then load remotes with zeroes for the extra arguments. So one branch that tests type == 4 || 7 || 9 || 10 and passes type through does the job without repeating the same two lines four times. setTVData only stores the type, name, brand id and list, so a generic type passes through fine. The branches that use an area or operator are unchanged. I also reword the repair comment so it no longer lists only the old ids.

The four new activities must exist and be registered in the manifest. That sits outside this file and still needs checking. A test should confirm that repair on each of rooms 4, 7, 9 and 10 launches its matching activity and finishes. It should also confirm that an unlisted id launches nothing but still finishes, and that change-remote for those types puts the right brandtype and brandid in BrandInfoBean and asks the loader for that type.